After login, the app reports the install channel and phone to the generalize endpoint. When that request fails, or the server answers with status 0, the code sends it again with no limit. If the server is down or keeps rejecting the request, the app loops on network calls for as long as it runs. This wastes battery and data and floods the server. Retrying should stop after a small, fixed number of attempts.

Today `uploadOpenInstall(channel, phone)` posts the device id, channel and phone. It calls itself again from two places. One is `onError`. The other is `onResponse` when the parsed `OpenInstallBean` has `getStatus()==0`. Nothing counts the attempts, so a server that stays unreachable, or one that always answers status 0, produces retries without end. Each retry is async, so this never blows the stack. It is just a steady stream of requests.

I'll give the method a remaining-tries parameter and only retry while `tries > 1`, passing `tries - 1` each time. A static constant set to 3 holds the starting budget, and `login` passes it in. That means three sends in total, counting the first. Both retry paths must check the same condition, so a mix of errors and status-0 answers still draws on one budget. I'm not adding a delay or backoff. The fix only needs to end the loop.

One edge case stays as it is: if the response isn't valid JSON, `JSON.parseObject` may throw or return null, and this change leaves that alone. Nothing else calls the method from what I can see, but I should confirm there are no other callers of the old two-argument form.

A test should use a fake HTTP layer that always errors, or always returns status 0, and check for exactly three requests. A second test should check that a non-zero status after the first request stops any further calls.